When the habit detail screen is opened with only the habit code and title, without the streak counts the habit list passes in, signing in shows the wrong streak. It should count up from the streak and total days that the habit's info reply reports, so the numbers stay right wherever the screen is opened from.

I think the screen takes its streak and total-day counts from the intent extras. Those default to zero when the list does not supply them. A successful sign-in then adds one to those local values. Meanwhile the info request already returns the real counts, and the screen may even display them, but it probably does not store them where sign-in reads from. So a screen opened without extras counts from zero instead of from the server's numbers.

The fix I prefer is to update the same counters the sign-in path uses whenever the info reply arrives. Sign-in then increments whatever is current. The other option is to request the info again after signing in, but that costs an extra round trip and leaves the display blank in between. Opening from the list must keep working. Any counts handed back to the caller, probably through the result intent, need a look so they carry the corrected values.

The test opens the screen with only habit_code 31 and a title, where the stub replies with 4 and 10. It waits for the layout to become visible and taps sign-in. It then expects insist days of 5 and amount days of 11, not 1 and 1.